In the "more videos" screen, a video page that scrolls out of the pager and comes back does not play again. The cover image stays up, and the video never loads or plays. Swiping to the next video and back to the first one should reload and play it as usual, so that scrolling through the list never leaves dead pages.

Right now MediaListPlayer overrides onDetachedFromWindow and calls releasePlayer there. A ViewPager2 page is a RecyclerView item, so it gets detached whenever it scrolls out and reattached when it scrolls back. The player gets released on that temporary detach, and it probably never rebuilds itself on reattach. The page then returns with its cover still showing and nothing playing. Detaching from the window does not mean the view is finished, so it is the wrong signal for tearing down the player. I plan to drop that override and tie the release to the owning fragment instead. VideoInfoFragment will override onDestroyView and call media_palyer.destroy() before super. That way the player is freed only when the fragment's view really goes away. I still need to check that destroy() fully releases what releasePlayer did, and whether other screens that host MediaListPlayer relied on the detach release and now need their own teardown.

The test in MoreVideoActivityTest stands in for the recycling step directly. It launches the activity with videoId "1" and waits for two pages. Then it removes the player from its parent and adds it back at index 0, which is the detach and reattach a list performs. Next it moves to item 1 and back to item 0. It passes if the first page's video_cover is GONE afterwards, meaning the first video loaded and played again.